Looking up a spline grip by id is slow on drawings with many splines. Every lookup scans every grip of every spline, and it runs often, probably during drags and link resolution. Lookups should be fast but must still return the current grip, or null when none has that id.

Today `findSplineGrip` streams over all `splineElements`, flattens their grips and filters on `getID() == id`. Each call is linear in the total grip count, and repeated calls add up. I want a map from id to grip that lives on `CaveCarto`. It should be transient, like `selectionRectangleElements`, so it stays out of serialization. I don't want to hook every place where splines or grips are added, removed or renumbered to keep the map in sync. That would mean many touch points, some probably in other classes. So I validate the map lazily instead. On a miss, or when the cached grip's id no longer matches, or when its parent `SplineElement` no longer contains it, I rebuild the whole map from `splineElements`.

The rebuild keeps the first grip when ids collide, which matches the old `findFirst` behaviour. A truly absent id still returns null, but each such call pays a full rebuild, so misses cost about what they did before. I still need to check that the map gets initialised after deserialization, since transient field initialisers may not run then. The cast of `getParent()` to `SplineElement` assumes every grip's parent is a spline, which I should confirm. Tests should cover a grip found after it is added, null after its spline is removed, and a grip whose id changes.